Each scene renderer creates its own single-thread executor for its coroutines and never shuts it down, so every renderer instance leaves a thread behind. Also, calling play while an animation is running cancels the old redraw loop but can start the new one before the old one finishes, so two loops may briefly redraw at once. Only one loop should ever run.

Today the scope in GLSceneRenderer is built from Job() plus a dispatcher wrapped around Executors.newSingleThreadExecutor(). Nothing ever closes that executor, so each instance holds a thread for its whole life. The comment says runRedraw moves its own loop onto Dispatchers.Default anyway, so the private thread buys nothing. I'll switch the scope to Dispatchers.Default and drop the executor and asCoroutineDispatcher imports. Job() stays, so stop() can still cancel one run without ending the scope.

Dropping the executor does not make play() serial, and it never was. Cancellation is cooperative, and runRedraw already runs on Default, so the old loop can still be drawing a frame when the new launch begins. That breaks the "only one redraw loop" promise. I'll keep a reference to the previous job, cancel it, and join it at the start of the new coroutine before calling runRedraw. If the previous job is null or already done, the join returns at once. If the new job is cancelled while it waits, the join throws cancellation and the new job ends cleanly. A test should call play twice in quick succession and check that the second runRedraw starts only after the first loop has exited.